Pending-invite state is passed around as a custom `runtime.StateHolder` wrapper instead of Compose's own `MutableState`. That means a wrapper class has to be kept up to date, and conversions are needed at call sites. Invite handling and the other screens should accept and hold plain `MutableState`, so the state types stay consistent across the app.

Today ClearInviteAction keeps its `state` field as a `runtime.StateHolder`. It has two constructors whose argument order, (state, repository) or (repository, state), chooses variant 0 or 1. MainActivity builds the invite state through `ui.runtime.StateHolder.Of`, and HomeScreens.Content, GroupServerContent, StateCollector and AppUtils.observeLifecycleState all use the same wrapper type. The wrapper adds nothing that `MutableState` does not already give. `s0.t0_2` can simply extend `MutableState` and carry a small delegating `Of` class that defines equality by the wrapped state. I prefer that to keeping StateHolder as a second interface next to it.

In this class the change only swaps types. The field and both constructor signatures take `MutableState`, and the variant selection is untouched. Every caller that builds ClearInviteAction has to pass a `MutableState`. The other call sites move to `MutableState` or `s0.t0_2` at the same time. Any remaining StateHolder references in files I have not checked still need a look. A test should check that both constructor orders still give variants 0 and 1 with the same state instance. It should also check that two `Of` wrappers around the same state compare equal, because remember keys probably depend on that.